Storage paths are split across two classes, StoragePaths and StoragePaths2. Some callers use one and some the other, so it is unclear which one owns initialization and where directories such as the video cache live. Consolidate them into a single StoragePaths that every caller uses.

In the player core, the cache settings map takes its "path" entry from StoragePaths2.videoCacheDir. Other callers also depend on the second class: AppInitializer and the tests call its init, the APK download task uses imageDir, account logout deletes appFilesDir, and the workout downloader uses hasEnoughSpace. The workout downloader already imports both classes. StoragePaths is being expanded with init, videoCacheDir and the other path fields, so the duplicate can go away. Here I only have to switch the import and the videoCacheDir reference. The map keys, the cache size and the device id stay as they are.

I'm not keeping StoragePaths2 around as a thin alias. Two entry points are exactly what caused the confusion. One thing to check: videoCacheDir is only set once init has run, and AppInitializer wraps that call in runCatching. The player core should therefore still see the same initialization ordering as before. A useful test is that after StoragePaths.init, the player's cache path is non-empty and matches StoragePaths.videoCacheDir. I also need to find any remaining references to StoragePaths2 across the project.